When a partner search is run through the share stub with a supplier code, that code never reaches the request metadata that gets sent. The other search criteria, such as last name, email, phone and sort expression, are forwarded, but the supplier code is silently dropped. Any search that filters by supplier code therefore behaves as if no code was given. The supplier code should be forwarded along with the other criteria, and a test should guard this.

In ShareStub, findPartners builds its outgoing metadata list by chaining addToMetaDataList calls with "trushare."-prefixed keys for lastname, email, phone, sortExpression, startRowIndex and maxRecords. The supplierCode parameter is accepted but never added to that chain. The fix is one more entry, "trushare.supplierCode" set to String.valueOf(supplierCode), placed next to the others in the same style. Using String.valueOf means a null code goes out as "null", just as the other fields do. That is probably acceptable and matches how the existing fields behave.

For the test, ShareTest already calls findPartners with "Alan" and checks the usernames in the result. That result does not depend on what goes over the wire, so I want to capture the outgoing traffic instead. I'll point Debug.globalLog at a ByteArrayOutputStream and make a second call with "SUP-17" in the supplier-code position. Then I'll assert that the captured UTF-8 text contains "SUP-17". This assumes the stub's transport writes request bodies to that log, which I still need to confirm. I reset globalLog to null in a finally block so that later assertions and other tests don't write into my buffer. The WorkflowTest check that getAsignneeUserId returns 0 goes with the separate null-unboxing guard in Activity. It isn't part of this test.